The analytics wrapper does not build against the Sensors SDK we actually ship (6.0.0). It calls a confirm-dialog option for visualized auto-track scanning, and that option no longer exists in this SDK version. Initialization should compile and work against 6.0.0 without losing any behaviour.

HuyaAnalyticsAPI builds a sensorsDataConfigOptions object from our config. Next to enableVisualizedAutoTrack it calls enableVisualizedAutoTrackConfirmDialog, passing config.enableVisualizedAutoTrackConfirmDialog. The SDK version we serve, 6.0.0, has no such method, so this call is what breaks. In 6.0.0 the scan flow always shows a confirmation first, through SensorsDataDialogUtils.showOpenVisualizedAutoTrackDialog. That means the behaviour the flag used to turn on is already the fixed behaviour, and the SDK has nothing left for us to toggle.

I considered looking for a replacement setter or reflecting on the method, but neither is worth it when the SDK gives no switch at all. So I'll drop the call and leave a comment saying why the config field now has nothing to set. I'll keep the config field itself for source compatibility. It still needs checking whether any caller relies on setting it to false, because that choice no longer has any effect. A test should confirm that initialization builds the options and that the other settings, enableLog and enableVisualizedAutoTrack, still get applied.